On the education news screen, going into the bookmarks and then pressing back makes the top-picks carousel misbehave. Each time the news reloads, another auto-scroll timer starts while the earlier one keeps running. The pager then advances more often than intended, and old timers stay alive in the background. After any number of reloads, exactly one timer should drive the carousel, and any earlier timer should be stopped for good.

In EducationNewsFragment, the code that handles a loaded response builds a fresh Timer each time. The comment notes that a cancelled Timer cannot be scheduled again. The catch is that it just reassigns the timer field and never stops the old one. A second load, for example after returning from the bookmarked screen, leaves the first Timer's task still firing setCurrentItem(currentPage++) alongside the new one. The fix is to call timer?.cancel() right before the new Timer() is assigned. The safe call covers the very first load, when timer is still null. Reusing one Timer is not an option, because Timer refuses new work once cancelled. Keeping a flag to skip the re-creation would leave a possibly cancelled timer from an earlier teardown in place. Cancelling first and then recreating is simplest and matches the existing comment, which I'll extend to say so.

For the test, I'll open news, capture getTimer(), click navigation_bookmarked, press back, and wait until the fragment exposes a different Timer. The observable proof that the first one is stopped is that scheduling a TimerTask on it throws IllegalStateException. That needs assertThrows plus Timer and TimerTask imports. The test relies on the fragment exposing getTimer(). Whether that accessor already exists needs a check.